Opening the brick activity without a "params" extra, or when no cached engine id is available, crashes the app instead of just closing the screen. Such a launch should end the activity quietly, with no null-pointer or uninitialized-property crash during setup or teardown.

In onCreate, BrickActivity reads the "params" extra into uri and calls finish() when uri or getCachedEngineId() is null. It then keeps going. BricksEngineManager.buildEngine is called with getCachedEngineId()!!, which throws. super.onCreate is never reached on that path either. So the fix is to call super.onCreate, then finish(), then return early. I call super first because Android expects the activity's onCreate to chain to the superclass, probably even when it is about to finish.

That early return creates a second problem. brickChannelDelegate is a lateinit that stays unset, and the base FlutterActivity may still run configureFlutterEngine and will run onDestroy. Each of those touches state that only a full onCreate sets up. configureFlutterEngine would, for example, parse uri and throw on a missing path. I guard both methods with ::brickChannelDelegate.isInitialized instead of adding a separate flag, since the delegate being set already marks a full setup. Tests should launch the activity without "params" and check that it finishes and is destroyed without throwing. A normal launch should still wire everything up.